The media group screen can't be read or maintained in its current form. It implements an interface called j, subclasses a pager adapter base called l, and calls pager and broadcast methods through one-letter names such as Y, S, N, a.b(...).c and f. These names probably don't match the AndroidX library the project builds against, and nobody can tell at a glance what they do. The class should use the real AndroidX pager, adapter and local-broadcast APIs under their public names. Its behaviour must not change: paging stays disabled, all tabs stay alive, and the checking receiver lives only as long as the view.

MediaGroupFragment shows one group's tabs as pages in an HViewPager, and each page is a MediaListFragment. Today it implements an interface named j with three callbacks, c(int, float, int), d(int) and g(int). Only d does anything: it records whether position 0 is showing, so that onFirstPage is right for onEnterChecking. The inner GroupPagerAdapter extends a base class l and overrides d(), f(int) and t(int) to return groups.size(), the group title and a new MediaListFragment for groupIndex and the position. The view setup calls Y(false), S(count) and N(adapter) on the pager. The checking receiver is registered through a.b(context).c(...) and released through a.b(context).f(...).

The signatures tell me what these calls really are. The three callbacks with those parameter types are ViewPager.OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter, which takes a FragmentManager and returns a count, a title and a Fragment per position, is FragmentPagerAdapter with getCount, getPageTitle and getItem. S(count) followed by N(adapter) is setOffscreenPageLimit then setAdapter. The a.b(...) pair is LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. I'll write all of them under those public names, importing androidx.viewpager.widget.ViewPager, FragmentPagerAdapter and LocalBroadcastManager, and dropping the imports of l, c.l.a.a and c.o.a.b.j.

The one call I'm least sure about is Y(false) on HViewPager. HViewPager is the project's own subclass, and passing false right after construction fits a switch that turns off swipe paging. I'll call it setPagingEnabled(false), but I need to check that HViewPager really declares a method by that name that turns off swiping, and add or rename it if it doesn't. I considered keeping the short names and only adding comments. That wouldn't let the class compile against the library classes it imports, and it would leave the confusion for the next person. Moving to the real API names is the only fix that holds.

The behaviour has to stay exactly the same. The offscreen limit stays tied to getCount(), so every tab's list stays alive and keeps its checking state when the user switches tabs. Registration stays in onCreateView and unregistration in onDestroyView, on the same getContext(), so the receiver's life still matches the view's and a recreated view doesn't register twice. The filter priority of 1 stays. onPageSelected must still set onFirstPage to position == 0, and the other two callbacks stay empty. I'll keep the one-argument FragmentPagerAdapter constructor as it is, and I won't take this chance to change the adapter's lifecycle mode.

The same patterns appear in MediaListActivity, MediaListFragment and DrHelper, and they move to the same public names at the same time: the listener interface, getSupportFragmentManager, setCurrentItem, sendBroadcast, setRefreshing, findFirstVisibleItemPositions and notifyDataSetChanged. All senders and receivers of the checking broadcasts should use one LocalBroadcastManager API so the actions still reach each other. The build also probably needs the localbroadcastmanager and viewpager AndroidX artifacts declared; that still needs a look.

A test should pin down that the adapter's count equals groups.size(), that each page title is the matching group's title, and that getItem returns a MediaListFragment for the right group index and position. It should check that selecting page 0 and then another page flips onFirstPage correctly. It should confirm that swiping is disabled, and that after onDestroyView a checking broadcast no longer reaches the fragment's receiver.